The helper that builds argument-carrying navigation routes lives in the `routes` package, next to a few specific destinations. Screens in other packages have to import it from there. It should live with the shared navigation code so every screen's navigation gets it from one common place.

Today `argsRoute` is defined alongside `CancelReservationNavigation` and `CorporateAccountNavigation` in the `routes` package. It serializes the args with Moshi, escapes `%` and `+`, URL-encodes the result as utf-8, and substitutes it for `{argumentPlaceholder}` in the pattern. `QuestionnaireNavigation` here, and the tutorial, cancel-ride and payment-success helpers, all import it from `routes`. That ties generic navigation plumbing to one screen-specific file. I could leave it there and only re-export it, but moving the function into the `navigation` package, as `argumentRoute`, places it beside `NavHostController` and `NavigateCommand`. That is where callers already import from, and it avoids keeping two names alive.

The encoding has to carry over unchanged, or routes built here will stop matching what the destinations decode. Every caller has to switch its import, and that includes the remaining uses inside the `routes` file itself. Other callers I have not looked at still need a search. A test should check that `argumentRoute` produces the same string the old helper did for args containing `%`, `+` and spaces.